Code across the feed and view-holder classes calls Kotlin runtime helpers through opaque short names such as k1.w.c.k.a and k1.w.c.k.e. These calls should use the standard, readable kotlin.jvm.internal.Intrinsics names so the intent of each check is obvious, with behaviour unchanged.

In DocChangeObserver, the rewind condition compares currentItem.docId with the incoming id through k1.w.c.k.a. From the way the sibling files use it, that call acts as a null-aware equality check. The name tells a reader nothing, so I want the standard Intrinsics.areEqual in its place. The logic itself stays as it is: the rewind happens only when currentItem is non-null, the ids differ, and AdButtonKt.isCurrentPlaying is false. The comment above the condition says a null id changes nothing. That claim depends on other checks outside this line, which I still need to look at, and this rename does not alter it.

The same rename runs through the other files. k1.w.c.k.e becomes checkNotNullParameter and k1.w.c.k.d becomes checkNotNullExpressionValue. The delegate types in BindingViewHolder move to ReadOnlyProperty, Function2 and KProperty, with b renamed to getValue. Tests should pin down that equal ids, including both-null, still skip the rewind, and that a differing id still triggers it.